In the play-live room screen, the viewer strip fetches its own viewer list and fills the adapter and count directly. It does not go through the shared viewer loading that the base live-room fragment already provides, so the audience isn't listed with higher-level viewers first and the loading indicator is never used. The play screen should share the room's common viewer loading, show higher-level viewers at the front, and keep the audience count matching the list shown.

Right now PlayLiveFragment has a public loadAudience, called from onResume, that posts liveId to /live-client/live/room/user/list. In its callback it calls setNewData on the adapter with the raw list and sets audienceCount to that list's size. The base LiveRoomFragment probably already loads viewers through loadData with an AudienceCallback, and I believe that path handles ordering and the loading view. The play fragment skips it, so its list comes back in whatever order the server sends.

I'll drop loadAudience and the HashMap import it needed, and call loadData() from onResume. I'll also assign loadingView from pbLiveAudienceLoading so the shared path has an indicator to use. The count is no longer set inside a callback. Instead I'll register an AdapterDataObserver whose onChanged sets audienceCount from audienceAdapter.getData().size(), so the number follows the adapter however the data arrives. This relies on setNewData firing notifyDataSetChanged, which I think it does. I still need to check that AudienceCallback really sorts by level and checks isAdded.

The test should put two viewers in the room: the logged-in user, and a second account with userLevel 9, probably above the default. It should wait until the count reads "2", tap position 0, and check that the card shows the senior viewer's ID. That proves higher-level viewers come first. The existing checks should stay: the anchor name, the card from the anchor's avatar, and no manage button for a plain viewer.